When a SOAP response arrives as a multipart/related (MTOM) message, the first part's body is decoded with whatever default charset the JVM platform has. On servers whose default is not UTF-8, non-ASCII characters in responses come out garbled. The payload should decode the same way on every platform.

In processMultiPartResponse, the first MIME part is read into a ByteArrayOutputStream via readBodyData, and the result is returned with a bare toString(). That call uses the platform default charset, and the Javadoc states as much. The SOAP payload in that part is XML, which is almost always UTF-8. So on a machine whose default is something like windows-1252, multibyte characters turn into mojibake before the XML parser ever sees them. Only the multipart path is affected, because the gunzip handling and part selection come before the decode.

The smallest fix is to call toString("UTF-8") and update the Javadoc so it says UTF-8 instead of the platform default. I could read the charset from the part's Content-Type headers instead, but readHeaders() is currently called only to skip the headers and never parses them. Pinning UTF-8 matches what real MTOM responses send. The string form throws UnsupportedEncodingException, an IOException, so I need to check that the method's throws clause already allows that. A test should feed a multipart body containing non-ASCII UTF-8 text and check that it comes back intact regardless of file.encoding.